Opening audio files from another app, then rescanning the library, misbehaves. When a file opened from a file manager is what starts the app, the track often does not play, apparently because the player is not ready yet. When a second file is opened while the app is already running, the screen keeps playing the first one. Running "refresh library" from the menu can store a newly added track twice. Opened files should always end up playing, and a rescan should add each new track once. A test should cover this whole flow as a user goes through it.

Today `MediaScanner.openTrackByPath` queries MediaStore for the path and hands the track to the player straight away. It does not check whether `MainActivity.playerService` is bound. A VIEW intent that starts the app reaches this call from onResume, and the service is probably not bound by then, so the path is lost. A second VIEW intent goes to the singleTask screen that is already running. MainActivity does not override onNewIntent, so getIntent in onResume still returns the first intent and the new file is ignored.

The rescan problem is in `sendRequestToMount`. It registers its own `scanFinishedReceiver` for ACTION_MEDIA_SCANNER_FINISHED. The main screen already has a receiver that starts the silent scan when the system scanner finishes. When the menu's refresh calls sendRequestToMount from the main screen, two receivers answer one broadcast and two scans run at once. Each can see "Late Bus" as missing and insert it.

For the lost path, one option is to make onResume wait for the bind. That would block the UI thread, so I prefer to defer the open. openTrackByPath stores the path in a static `pendingPath` and returns when playerService is null. The runnable in MainActivity that already runs against playerService checks pendingPath first. While the service is null or the queue's first load (`isLoaded`) is not done, it reposts itself after 50 ms. Once both are ready it opens the track and clears the field. Waiting for isLoaded matters: otherwise the queue's first load would probably replace the track the user asked for. For the second intent, an onNewIntent that calls setIntent is enough, because the existing onResume handling then sees the new file.

For the double scan, I could remove the main screen's own receiver, but other code probably depends on its silent scan. So sendRequestToMount still sends the mount request, but it skips registering its receiver when the activity is a MainActivity. Other callers keep the incremental scan on the serial executor. I'll update the javadoc to say this. The check is instanceof, so the lite `ActivityMain` is covered, probably because it subclasses MainActivity. I still need to confirm that. pendingPath is static and holds one path. If two files arrive before the bind, the later one wins, which is what the user last asked for.

The test runs under MusixLiteApplication with ActivityMain so that the real wiring is exercised. It tells the shadow app that unbindService does not call onServiceDisconnected, as on a device, and installs the device through `AppHost.installDevice`. It primes the library with scanFolders and silentScan. It builds ActivityMain from a VIEW intent for "Quiet Street" and waits up to 10000 ms for the player's track name. Then it pauses, delivers a new intent for "Evening Rain", resumes, and waits for that track. The `viewIntent` helper resolves the target activity through the package manager, so the manifest's intent filter is tested too.

Next the test copies a track as "Late Bus", picks `menu_audiolib_refresh_lib` from the menu, and sends the scanner-finished broadcast the way the device would. It waits for at least 4 songs and lets things settle. It asserts exactly one `songs_tbl` row titled 'Late Bus'. It also counts the registered receivers whose filter has ACTION_MEDIA_SCANNER_FINISHED and requires exactly one. That pins the cause itself, not only the symptom, which a race might hide.